Only the first socket to connect gets its host key verifier built from its own context: later sockets reuse that verifier, so their fingerprint, strict-checking flag and security callback are silently ignored. Each connection should verify the server against its own settings. A failure during the connect should also reach the constructing thread as an error, rather than being lost.

Right now, when the static `hostkeyVerifier` is null, `Socket` builds one `SSHServerHostKeyVerifier` from the first socket's fingerprint, strict flag and callback. It then registers the `kerberosActionDeterminer` with `KerberosExportLock`. Every later socket hands that shared verifier to `conn.connect` and to `sshParamBean`, and `AuthenticationFacade` reconnects take it from the bean. I want each socket to hold its own verifier, built in that socket's constructor, and to use it both for `conn.connect` and for the bean. The null check on the static should remain only to register the determiner once. The static is still assigned each time, so it keeps working as that marker. Separately, the connect path catches only `IOException`. A `RuntimeException` thrown from the verifier probably skips `notifyAll()`, so I will also record it as an `IOException` and notify.

This breaks `SshAuthenticationOrderTest`. It injects a counting subclass into `Socket.hostkeyVerifier`, and the socket now overwrites that and connects with its own. Instead, the test should count host key checks through a proxy `ILogger` installed with `SecurityContext.setLogger`. Each check logs the server's fingerprint once, so the proxy counts messages starting with "MD5 fingerprint of server is". For `getLogger` it returns the proxy itself. I still need to confirm that the message is always `args[1]` for every `ILogger` method the code calls, because a method with fewer arguments would make the proxy fail.